Uploading several images at once in the icon selection dialog is unreliable. If one selected file cannot be read as an image, the whole upload stops and the remaining files are not uploaded. If a JPG or other non-PNG file maps to a PNG icon that already exists on the server, no one is asked before it is replaced. Choosing "Abbrechen" at the replace question does not reliably leave existing icons alone. The wanted behaviour is that unreadable files are reported and skipped while the others still upload, that replacing an existing icon always asks first, and that only "Ja" replaces.

In CustomIconManager, the upload loop calls ImageIO.read(file) directly inside the call to saveImage. A truncated or broken PNG makes ImageIO.read throw an IOException, and nothing catches it inside the loop. The first bad file therefore ends the whole batch, and every file after it is never touched. I want to catch the IOException per file, log it as a warning and pass a null image to saveImage. saveImage should then report the problem to the user and count the file as not updated. I still need to confirm that saveImage turns a null image into a user-facing hint rather than a NullPointerException. The comment I am adding depends on that.

The replace question has two faults. First, skipableFilesMessage checks whether a file exists on the server under the sanitized original name, for example foto.jpg. saveImage, however, always stores the icon under the name with its extension replaced by .png. An existing foto.png is never detected, so the user is never asked and the icon is overwritten silently. The check has to compute the same target name saveImage uses. Second, the method returns choice.equals("1"), so only that one answer counts as skipping. Any other answer, including "Abbrechen", falls through to replacing. Going by what the dialog offers, "2" is probably "Ja", and I will make every answer except "2" skip, so that "Nein" and "Abbrechen" keep the existing icons.

While I am there, saveImage builds the new name with substring up to lastIndexOf("."). For a name without a dot, that is substring(0, -1), which throws. FilenameUtils.removeExtension gives the same result for normal names and copes with names that have no extension. Using it both in saveImage and in the existence check keeps the two name computations identical by construction. I prefer that to a second hand-written variant that could drift apart from the first.

One alternative would be to reject unreadable files up front, before the question dialog. But the existing flow already reports per file inside saveImage, and reading every image twice seems pointless. Catching the exception at the read keeps the change small and keeps the error reporting where it already lives.

In the test class, the FileDialog automation is currently written inline for a single file. I will pull it out into a chooseFiles helper that takes several files from one directory, selects each one in the file list and presses OK. The existing single-file test then becomes one call, and the new test can select two files.

The new test puts an 8×8 foto.png on the server and sets its SYMLICON entry to 1. It writes a truncated defekt.png and a 30×30 foto.jpg. It then uploads both and answers "Ja" at the question. It should see the "EVA Arbeitsplatz - Frage" dialog and then a "EVA Arbeitsplatz - Hinweis" OkDialog for the broken file. foto.png should be replaced anyway, which pins both the name-matching fix and the continue-after-error fix. A second upload of foto.jpg answered with "Abbrechen" must leave the icon unchanged. The test records the SYMLICON value as "2" after each run. At the end it asserts that the server PNG is 30 pixels wide, meaning the "Ja" replacement happened and the cancel did not undo or redo it.